The YouTube video presenter implements the player's state-change and playback-event callbacks with single-letter or cryptic method names like a(), b(), c(), bo_() and br_(). Only the log strings reveal which event each one handles. This makes the presenter hard to read, review and debug. The callbacks should carry names that say what they respond to (playing, paused, stopped, loading, ad started, video started, video ended), with playback behaviour unchanged.

Today YouTubeVideoPresenter overrides interface methods named a, b, c, bo_, bp_, bq_ and br_. Each body starts with a Logger.debug call whose message ("onPlaying", "onPaused", "onStopped", "onLoading", "onAdStarted", "onVideoStarted") is the only hint at what the method is for. br_ has no such log, but it is the callback for when the video ends. I want each method renamed to match its logged meaning: onPlaying, onPaused, onStopped, onLoading, onAdStarted, onVideoStarted and onVideoEnded. The bodies stay as they are, including the null checks on youTubePlayer and videoController.

These are @Override methods, so renaming them here alone would break compilation. The listener interfaces they implement, probably the YouTube player's state-change and playback-event listeners, have to declare the new names too. Every call site that fires these events also needs a look and an update. The method at lines 644 and earlier ones not touched here already seem to use readable names, and I'll check that they line up with the same interfaces. A test should confirm that firing each player event still reaches the matching handler. In particular, onVideoStarted should still notify playbackListener, and onVideoEnded should still return early when videoController is null.